The day-so-far page-view total comes out wrong while the current hour is still running and some of its minutes have already closed. The live hour needs to be counted exactly once, so that summaries of an unfinished day agree with the views actually recorded.

The covering method in ThinUtil returns the fewest available time selections that cover [from, to). It uses coarse selections where the analyzer has them and finer ones elsewhere. When `to` falls inside a period that is still running, the covering fills that period with whatever finer selections exist, such as the closed minutes of the live hour. A caller like SummarizingThinTimeBinGroup also reads the current group for that hour, so those minutes are probably counted twice. The fix is to clamp `to` before the covering is built. For each available group, I check whether its latest selection starts before `to` and its next() starts after it. If so, `to` becomes that selection's start. I prefer this to pruning finer selections afterwards, because the fewest-selections logic stays untouched and only its upper bound moves.

Both comparisons are strict. If `to` equals a period's start, nothing is trimmed. If it equals the start of the next period, that period has closed. A null last selection is skipped. Because `to` is updated in place, resolutions checked later see the trimmed bound. A coarser running period could therefore pull `to` further back, and which resolutions callers pass needs a look. The javadoc should state the new end. The test pins it down: two views in the live hour at 10:05 and 10:06, with the day read at 10:06:30, must give exactly 2.